The Javadoc comments in the job tests cite job numbers and sections of jobs.md, such as "Job 14", "52:" and "jobs.md §4.2, 52–53". Those references tie the tests to an outside numbering that can drift or go away. Each comment should describe only the behaviour its test checks.

In MusicJobsTest the class Javadoc says it covers "Music jobs (jobs.md §4.2, 52–53)". The two test methods open their comments with "52:" and "53:". The other job tests follow the same pattern, with "Job 14:", "Job 102:" and similar labels, a comma list of numbers in the WatchFaceJobsTest header and a range in the AiJobsTest header. Those numbers only mean something next to jobs.md. If that document is renumbered or dropped, the comments mislead readers. Each comment already says in words what the test checks, so the number adds nothing. I will remove only the reference and keep the description as it is. I will not switch to some other identifier, because that would just bring back the coupling.

In a few places a sentence was built around the number and needs a small rewrite. In AiJobsTest, for example, "Job 106 is the watch's voice assistant…" becomes a plain sentence about the voice assistant. Nothing but comments changes, so no behaviour changes and no test needs to change. Afterwards I still need to search the remaining test files for "Job " and "jobs.md" to catch any leftovers.